Rift test assertions that need the Nth response to a repeated command currently call a static helper, RiftDump.after(out, command, n). Meanwhile, first-occurrence lookups use out.after(command). Having two styles for the same kind of lookup makes the rules tests noisy and inconsistent. Tests should be able to ask the captured output itself for the Nth occurrence, with one uniform call style everywhere.

Today the output object these tests capture has an after(String) that returns the text following the first occurrence of a command. Repeated commands need a static RiftDump.after(out, cmd, n) instead. In RemnantPerPlayerRulesTest, CAROL and DAVE are both sent more than once, so nearly every assertion there goes through the static helper. The only one that doesn't is the single block check. The same mixed style shows up in ConvergenceRefusalsRulesTest, Job12ConvergenceTest and the Job14 crystals test. The cause is simply that the indexed lookup never moved onto the output type.

I'll give the output type an overload, after(String, int), and switch every call site to it. I want it to behave exactly like the static helper, since this file's assertions depend on occurrences 1 through 3. It probably also needs after(cmd, 1) to match after(cmd). I still need to check what the helper does when n goes past the number of occurrences and keep that same behaviour. A thin overload beats keeping both forms, because leaving the static helper around invites new tests to mix styles again. Whether RiftDump.after then gets deleted or delegates depends on other callers, which I still need to look at. The existing assertions, whose expected strings stay the same, are enough to show the overload picks the same slice of output as the helper.